The About page's new-version red dot compares the silently detected version code against a hard-coded 63. Once the app moves past that build, the dot lights up wrongly or misses updates. It should compare against the installed app's real version code.

`knownNewVersion` combines `settings.updateKnownCode` and `settings.updateKnownName`. It yields the name only when the code is greater than the literal 63 and the name is not blank. That 63 is a frozen snapshot of the current build. After the next release bumps the version code, a stored known code that is at or below the installed version but above 63 still shows as "new". So the red dot stays on even after the user has updated.

I want to compare against the same current-version value the update checker uses. That keeps the dot and the checker's own "is newer" decision from drifting apart again. I'll expose it as `UpdateChecker.CURRENT_VERSION_CODE`. It probably should come from the build config rather than another literal. Any other spot that hard-codes 63 needs the same fix. The comparison stays strictly greater-than, so equal codes give null. A test should pin that a stored code equal to the current version gives null, current plus one with a non-blank name gives the name, and a blank name gives null.